The shared static fields in MyConfig have names that don't match what they hold. The open chat's kind sits in `userNickname`, and the "reminder booked or cancelled" signal sits in `isOffline`. This misleads anyone reading the live meeting list or the chat launch code. Rename them to say what they mean, with no change in behaviour.

The doc comments in MyConfig already say what each mismatched field holds. `userNickname` is "the open chat's kind: c2c or group", and `isOffline` is set when a reminder was booked or cancelled so the live list reloads. In LiveMeetingFragment the click handler writes "group" into `userNickname` before starting ChatActivity. `onResume` checks `isOffline` to swap the entry at `selectedPosition` for `MyConfig.currentMeeting`, clears the flag and notifies the adapter. The logic is fine; only the names lie. Another developer could reasonably set `isOffline` for network state and corrupt the list.

I rename the fields in MyConfig to match their comments: `chatType`, `reminderChanged`, and the rest of the mismatched group. Every reader and writer gets updated in the same pass. That includes the consultation and circle screens, plus whatever sets the reminder flag and whatever reads `chatType` in ChatActivity, which still need a look. Adding getters or moving state into Intent extras would be a larger change, so I keep it a pure rename. Since nothing should behave differently, the check is that the build compiles and the reload-on-resume still happens after booking a reminder.